Callers convert dp to pixels under two different names, dipToPx and dip2px, depending on the screen. The app-list avatar and the conference popups need to keep their rounding and offsets while the whole codebase moves to one consistent conversion helper. That way nobody has to guess which name is right.

In the apps tree adapter, each child row loads its icon through GlideImageLoader with a RoundedCornersTransformation. Its corner radius is 10dp and its margin is 1dp, and both are turned into pixels with DensityUtils.dipToPx. Other screens do the same kind of conversion: the conference control fragment and operation activity use dipToPx, and the navigation fragment uses dip2px. A single DensityUtils now offers dpToPx(Context, float), which rounds by adding 0.5 after multiplying by density. It also has getScreenWidth. The older names will not survive, so every caller has to switch.

Here the fix is only a rename of both calls to dpToPx. The arguments stay 10 and 1, and the comment about 20 and 2 pixels at density 2 still holds, since 10 × 2 + 0.5 truncates to 20. Other callers across the project probably need the same rename; a search for the old names settles that. A test should check that dpToPx returns 20 and 2 for those inputs at density 2.